The Folder class still uses the old folder-page controller type, PageController. The module's folder-page code is moving to a new controller type, and the Launcher is already switching its folder-page imports to match. Folder needs to store, accept and return the same controller type as the rest of the module so that folders keep working with paging enabled.

Folder imports PageController from the folderpage package and uses that type in three places: the pageController field, setPageController, and getPageController. In the related Launcher change, the old FolderPageController and FolderPageManager imports give way to FolderPage and FolderPageHelper. That means whatever Launcher creates and hands to a folder is now a FolderPage. If Folder keeps PageController, the two sides no longer agree on the type. I'll change all three uses to FolderPage. I'll keep the field and method names as they are, so callers of setPageController and getPageController need no renaming. Renaming them as well would touch more code for little gain.

PageConfig stays. Before building, I still have to check whether PageController is still referenced anywhere else in the project. I also need to confirm that every method Folder calls on pageController exists on FolderPage. A compile is the main check. After that, a test should open a paged folder and confirm that the controller set through setPageController is the same object getPageController returns.